The classwork list screen fills its list through an inline observer with an unchecked cast. Meanwhile the shared observer class targets list and count types and a post-count view that this screen does not use. I want both observers routed through that class so the list and the post-count label update correctly.

Right now ClassworkListFragmentLambda casts id 0 values to ItemList and everything else to app.counts.CountedItems, and it writes the count text into tvPostCount. ClassworkListFragment doesn't route through it. It observes classworkViewModel.items with its own lambda that casts to PagedList<Any>. So the shared class and the fragment disagree on types. If the fragment used the class as it stands, the id 0 branch would probably fail its cast at runtime.

I'll make id 0 cast to PagedList<Any> and carry over the unchecked-cast suppression from the fragment. The count type becomes app.badges.AssignmentBadge, aliased as CountedItems so the else branch keeps reading .count. The text goes to binding.chip, which is probably the post-count chip on the current layout, but I still need to check the binding. The fragment then observes items with Observer(ClassworkListFragmentLambda(this, 0)) and drops its inline lambda.

Keeping one dispatcher keyed by id avoids a second anonymous observer. I still need to check which id-1 source feeds the badge observer. A test should confirm that a PagedList reaches the adapter and that a count sets the chip to the post_count plural.